When the game nav screen receives a system notice or an update prompt more than once, a second copy of the dialog stacks on top of the first, because the check for an already-showing dialog never fires. TTS playback also keeps running after the screen is destroyed. The screen should show at most one system-notice and one version dialog at a time, and speech should stop when the screen goes away.

Before showing a dialog, the code calls newInstance to create it and then checks isAdded() on that brand-new SystemTipDialog or VersionDialog. A freshly constructed fragment is never added, so the check is always false. Any earlier dialog shown under the "TipSystemDialog" or "VersionDialog" tag is never removed, and the dialogs pile up. The real question is whether the child fragment manager already holds a fragment under that tag. So I'll look it up with findFragmentByTag, and if there is one, remove that instance with commitNow before showing the new one. Dismissing through the new instance can't work, since it isn't the one on screen. Both tags are the strings already passed to show(), so the lookup matches them. It would be tidier to store the found fragment in a local than to call findFragmentByTag twice, but the behaviour is the same. The commitNow calls stay as they are.

For TTS, onDestroy already releases MorsePlayer after disposing the subscriptions. Next to that release I'll call stopTts(). I'm assuming that helper exists in this fragment or in BaseFragment and copes with an engine that was never started; I still need to check that. A test should deliver two notify payloads in a row and assert that only one fragment carries each tag. It should also destroy the fragment and check that speech stops.